Two problems show up in generated SQL scripts for HSQL connections. Column-width layout comes out wrong because the name length is measured with schema and node qualifiers that HSQL output does not use. Separately, a stray statement separator appears when no constraints are being added or dropped. Scripts should lay out correctly and contain no empty statements.

In the column loop, the builder compares each column's formatted length against maxWidth and then branches on connInfo.isHsql(). The length check always calls formatValue(currentSchema, selectedNode). The HSQL branch probably emits the column without that qualification, so measuring the qualified form makes columns look wider than they are and sends them down the wrong path. I make the measurement match the output: for HSQL I measure formatValue("", ""), and for everything else I keep the qualified form.

Further down, in the constraint section, any existing content in buf forces "\n" + markerToken + "\n" before the combined ALTER. When addConstraints and dropConstraints are both null or empty, no ALTER follows, so the script ends with an empty statement. I add the marker only when buf is non-empty and at least one of the two lists is non-null and non-empty. Tests should cover a long HSQL column name right at the width limit, a table change with no constraint changes, and a table change with only drops.